The favourite-match notification handler is moving to a shorter vocabulary: `schedule` to set a notification up and `cancel` to remove it. The league favourite toggle in HandleZensaTroSuspend still calls the old add/remove names. It has to follow the new interface so the add and remove reminders keep working.

HandleZensaTroSuspend converts the competition into a match with competitionToMatch in both branches. The remove branch then calls favoriteMatchHandler.removeFavoriteNotification(context, match.id), passing only the id. The add branch first saves the competition through saveZensaTro, then calls addFavoriteNotification(match, context) with the whole match. The handler's methods are being renamed to schedule and cancel. HandleFavoritesSuspend is updated to them in the same change, so this file has to follow or it will probably stop compiling.

I'm keeping the argument order and shape exactly as they are: cancel takes (context, id) and schedule takes (match, context). I'm not unifying the two signatures, because the comment in this file says that one branch passes the match and the other only its id. The analytics events and the repository save stay where they are. A test should check that adding a league calls schedule with the converted match and removing one calls cancel with that match's id.